When a task is ticked as completed in the task list and the server never accepts the change, for example because it goes silent and the connection later drops, the task leaves the pending list and does not come back. The app keeps showing it as done even though the server still has it open. After a failed update, the list should return to the task's real status. Separately, a task as the server sends it, with its notes and their attachments, should serialize without error, probably so it can be handed between screens or saved.

In TasksViewModel, completing a task updates the local status right away, so the row moves out of the pending list, and then it sends the request. The error Consumer only calls setIsLoading(false). When the request fails, nothing undoes the local write, so the task stays completed locally. My fix is in that error path: write the task's own status back with dataManager.updateTaskStatus(task.taskID, task.taskStatus) on the io scheduler and add the subscription to compositeDisposable. I could instead wait for the server's answer before changing anything locally, but then the list would lag on every tick. Rolling back only on failure keeps the instant feedback.

To test this in TasksTest, I let the list load its two pending tasks, then stop the fake server and open a plain ServerSocket on the same loopback port. It accepts the connection and never answers. While it is open, confirming the dialog for "Collect payment" should take the row out of pending, which checks the optimistic step. When try-with-resources closes the socket, the request fails and the row should come back. The request has to fail because the peer goes away, not just hang, so the final wait can end.

For serialization, I extend todaysTasksAreListedCompletedAndReopened. It fetches a task through getDataManager().requestTask(3, 1, 1), checks that its first note carries two attachments, and writes the task to an ObjectOutputStream. TaskModel.Task and its nested note and attachment types probably all need to be Serializable, and the fake server's response for that task needs notes with attachments. The test method now declares IOException.